On machines whose default locale uses a comma as the decimal separator, such as German, the wire settings panel shows dimensions like "2,5" instead of "2.5". This affects the values filled in from a database record and from loaded ranges or isolation values. The same fields then probably fail to read back, or read back wrongly, when the user continues. Dimension text in these mm and fraction fields should always use a period as the decimal separator, whatever the system locale. Saving and reloading a design should then behave the same on every machine. The core, strand and inductor design dialogs have the same problem.

Today WireSettingsPanel builds its formatters with plain DecimalFormat patterns: "##.#" and "#.####" when loading a record and in setSides, and "#.##" and "#.####" in the routine that fills the isolation fraction and minimum. Without explicit symbols, DecimalFormat takes its decimal separator from the default locale. So under a comma locale the isolation, bare diameter, range and fraction fields get text like ",05". The code that later reads these fields most likely uses a locale-independent parse such as Double.parseDouble. I still need to check that. If it does, the comma breaks the round trip between the formatted text and the stored ranges.

I will fix this where the text is produced. Each formatter gets DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a period. Changing the default locale for the whole JVM would also alter other UI text, so I rule it out. Switching the read side to a locale-aware parser would spread the problem across every getter and would let the stored text depend on the machine. Locale.ROOT is clearer than picking a country locale such as US. The patterns stay as they are, so the existing rounding still holds: 2.54 mm still shows as "2.5", and 0.054 still shows as ".05".

These patterns have no grouping, so I do not need to think about a thousands separator. Very large or very small values still go through the same patterns as before. The setValues-style routine still needs at least two elements in its array, and that does not change.

The same pattern appears in CoreDimensionsPanel, CoreDimensionsPanel2, StrandInputPanel and InductorDesignDialog, including the showRange helper and the volume and temperature fields, so I change them all the same way. A test should set the default locale to Germany, load a record with a known DIMENSIONS string, and call setSides and the values setter. It should then check that each field's text contains a period, for example "2.5", and that reading the panel back gives the original ranges within the formatting precision.